When a push notification arrives, its title, message and link are kept, but the user never actually sees them. If the app is started from the notification, the user has to log in first. Even after login, nothing shows what the push said. The user should see the push exactly once, as a dialog with its title and message, and only after logging in. When the push carries a link, the dialog should also offer a way to open that page. Right now the content of a notification is simply lost.

BaseActivity keeps the latest push in the static fields pushTitle, pushMessage and pushUrl. Elsewhere the push gets stored and the main screen is launched when no other screen is open. No code in this class reads those fields back, so the push never reaches the user. showMessage builds a plain OK dialog inline. I want to reuse that dialog shape, so I am moving the builder into a private messageAlert helper that returns the builder rather than showing it.

The natural hook is onResume in BaseActivity. Every screen extends it, so whichever screen comes to the front after login picks up the waiting push. I check two things first: pushMessage must be non-null, and the application's session token must be non-null. Together these keep the dialog off the login screen and hold it back until a session exists. When pushUrl is non-empty, I add a second button labelled with a new push_open string resource. It opens WebPageActivity through Util.openActivity, passing a bundle with "title" and "url". I build the bundle before the fields are cleared, so the click still gets the right values. After showing the dialog I null all three fields, so the push appears once and does not come back on later resumes or rotations. I am also updating the field's comment to describe it as waiting rather than "last".

The test should follow the whole path. It covers a push arriving with another screen open, which starts nothing, and one arriving with the receiver alone, which starts LoginActivity. It should check that LoginActivity shows no alert, then log in and confirm that HomeActivity shows the alert with title "IPO" and message "Listing today". Ideally it also confirms that a second resume shows nothing and that the open button starts the web page.